The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the reader scroll ratio config, are still written against the old settings SDK runtime and its service locator. The project is moving to the replacement settings loader library and service registry, so these classes need to build and run against those instead. Each class should keep doing the same work through the new libraries: record exposure when the model is read, save the version per class-qualified key, fall back to defaults when nothing has been migrated yet, and report failures to IEnsure when it is available.

Today IReaderScrollRatioV310Config$$Impl imports SettingsUpdate, KeyValueStorage, ExposedSettingsManager, AppContextProvider, InstanceCreator, DefaultSettingsLoader and SettingsPreferences from the shared.platform.settings.sdk.runtime packages. It gets IEnsure through ServiceLocator.get. The constructor builds the exposure manager with ExposedSettingsManager.create. getModel calls recordAccess on every call before it looks in the cache. The update path branches on mExposedManager.enabled to decide when putVersion runs. It uses matchesValue, contains and remove on the fast prefs. At the end it stores data.content under the class-qualified key. None of this fits the library we are moving to, so the class has to be brought over to the new API.

The new library covers the same ideas under different names. The model and storage types now live in app.lib.settings.sdk.loader.model. The manager, context provider, creator, default loader and preferences live in app.lib.settings.sdk.loader.impl. Service lookup becomes ServiceManager.getService from lib.infra.common.settings.service.registry. The manager is obtained with getInstance, and exposure is recorded with markExposed. The flag that gates version saving is useOneSpForAppSettings, which also matches the text already in the error report, "isUseOneSpForAppSettings error". Versions are written with setVersion. The "have defaults been loaded yet" check and its follow-up become isMigrated and markMigrated. The content comparison becomes isTokenChanged, and the value saved at the end is data.token.

I am doing a direct mapping in each generated class, not adding a wrapper that keeps the old names alive. The sibling classes, IReaderPressOptV310Config$$Impl, IReaderSettingIconV448Config$$Impl, IReaderTagSoupOptV340Config$$Impl and more, all follow the same template. A shim would only hide the old API and keep two vocabularies around. The control flow in this class stays as it is. Exposure is still marked before the cache lookup, so hits and null returns both count. With the flag on, the version is saved only when a cache entry was found. With the flag off, it is always saved. In the catch block, a found entry still saves the version, and IEnsure is called only when it is non-null.

Two spots need care because the names change polarity or meaning. The old guard called matchesValue(key, "") and then loaded the cache entry. The new one calls isTokenChanged(key, ""). I need to confirm in the new SettingsPreferences that this branch still runs in the same situations. The old defaults path checked !contains and then called remove. The new one checks !isMigrated and then calls markMigrated, which sets a marker rather than deleting one, and I should confirm that pairing. The value saved at the end switches from content to token. That has to stay the same kind of value the token check compares against, or every update will look changed. The comments still refer to matchesValue and to a stored string, and they probably want updating too.

Other files change alongside this one. Every sibling impl gets the same import and call changes. IReaderTagSoupOptV340Config$$Impl also moves its model type from TagSoupOptConfig to app.config.model.ConfigItemB. The remaining generated classes and any code generator template behind them probably need the same pass, and I should check that nothing still imports the old runtime packages.

A test should check that getModel marks exposure on cache hits and on misses. It should check that the version is saved only when an entry is found while useOneSpForAppSettings is true, and always when it is false. Defaults should load once per key, and isMigrated should stop a second load. The token stored after an update should make the next token check treat the same update as unchanged.